The renderer decides what to draw, and which debug label to show, by comparing the engine state against bare numbers such as 3, 7 or 11, with comments to say what each means. Other code already refers to engine states by name, so the renderer is the odd one out. It is hard to read and easy to break if the state numbers ever shift. I want the renderer to use the same named states as the rest of the engine. Every screen should keep drawing exactly as it does now, including the debug overlay text.

The renderer's main draw routine switches on Engine.state using integer literals. 0 clears the screen for application loading. 1 draws the main menu and mouse trail. 2, 4 and 5 share the local menu, settings and track-and-car drawing. 3 and 7 share the race view with lamps. 6 is track loading and 8 is race results. After the switch, the text colour turns white when the state is 3 or 11. The debug block prints "LOADING TRACK" when the state is 6. A separate drawGameStateText helper switches on the same literals, including 11, 12 and 13 for the multiplayer screens, to label the overlay. The only thing tying each number to its meaning is a trailing comment, and some cases, like 7 and 8, have none at all.

The engine already exposes these states by name. The keyboard handler compares against EngineState.STATE_LOCAL_GAME_MENU and mentions STATE_RESET_MENUS. The menu code is being moved onto the same names as part of this work. So the renderer needs the EngineState import, and each literal should become the matching constant. The mapping I'll use is STATE_LOADING_APPLICATION, STATE_MAIN_MENU, STATE_LOCAL_GAME_MENU, STATE_LOCAL_RACE, STATE_LOCAL_SETTINGS, STATE_LOCAL_TRACK_AND_CAR_SELECTION, STATE_LOADING_TRACK, STATE_LAUNCH_LAMPS and STATE_RACE_RESULTS for 0 through 8. STATE_MULTIPLAYER_LOBBY, STATE_MULTIPLAYER_PRERACE and STATE_MULTIPLAYER_RACE cover 11, 12 and 13. I still need to open EngineState and confirm that every constant really holds the number I'm replacing. The comments are my only guide, and 7 and 8 have no comment to go on.

I could turn the states into a Java enum, which would give exhaustiveness and better type safety. That would mean changing the type of Engine.state and every place that assigns or compares it. Those places are scattered across the engine, menu, input and probably network code. The overlay also prints the raw state number with string concatenation, and that would silently change to an enum name. Keeping int constants is a purely mechanical rename with no behaviour change, and it matches what the other files already do. One constraint follows from that choice: the constants sit in case labels, so they must be static final ints initialised with constant expressions. If any were computed at runtime, the switch would not compile. Compilation itself confirms that requirement is met.

The edge cases are about keeping behaviour identical, not adding to it. The fall-through groupings must stay grouped: the three local menu states share one body, and local race shares its body with launch lamps. The lamp condition inside the race branch checks for launch lamps or local race, and must name those two states. The white-text check must still cover local race and the multiplayer lobby, even though only the local race has a drawing branch in this switch. drawGameStateText has no label for loading track, launch lamps or race results. I'm not adding any here, because this change is only about naming.

Nothing outside the renderer strictly has to change for this file. The menu's state checks are being converted at the same time, and the keyboard handler's escape check moves from 27 to KeyEvent.VK_ESCAPE in the same spirit. Afterwards it is worth searching the project for any remaining comparisons of Engine.state against bare numbers.

For testing, the key thing to pin down is the numeric value of each EngineState constant, asserted against the numbers the renderer used before. That way a later renumbering cannot silently reroute drawing. Beyond that, one pass through each state should show the same screen as before. A check of the debug overlay should show the same label text and the white colour only in the local race and lobby states.